The create-account legal text is the same bundled string in every country, so Canadian, US and international sign-ups cannot show different wording. Each market should show its own legal text from remote config, so it can change without an app release.

Right now CaAdditionInformationController does not override getCreateAccountPolicyText, so it inherits the version in DefaultAdditionInformationController. That version returns the bundled R.string.legal_create_account_text, the same for every country. The per-country controllers are already where country-specific behaviour lives, so I keep that shape. The default controller reads the international onboarding value from RemoteConfigReader, the US controller reads its own value, and the Canadian controller overrides the method to read its value. The Canadian getter is named getToolsConfig, and it is unclear why. I still need to confirm that it holds the Canadian legal copy and not some unrelated tools setting.

To make this work, the Canadian controller needs imports for Context and RemoteConfigReader. The default controller also loses its use of the R import. Two things still need a look: whether the provider can return null or an empty string before a fetch, and whether the bundled text should stay as a fallback. A test should check that each controller returns its own remote value and not the inherited default.